The view binding classes call Butter Knife helpers through short, unclear names such as Utils.a, Utils.b and butterknife.internal.b_2.a. These names do not say what they do, and they may not resolve against the Butter Knife internals the app builds with. Every generated binding, ExpenseListActivity_ViewBinding among them, should call the library's real, descriptive helpers so the bindings compile and are easy to read.

ExpenseListActivity_ViewBinding's constructor sets five fields on the target: mLayoutTab, mLayoutListWarning, mViewPager, mLayoutBanner and mBtnApply. Each comes from Utils.a(view, id, description, class). By its arguments, Utils.a looks up a required view and casts it to the given type. That is exactly what Butter Knife's Utils.findRequiredViewAsType does. The name is unclear, and elsewhere the same job shows up as b_2.a. So I'll switch each call to findRequiredViewAsType and keep the ids, the description strings and the classes exactly as they are. The layout lookup and the error text then stay unchanged.

The same rename runs across the other binding classes. Utils.a and butterknife.internal.b_2.a become findRequiredViewAsType, and Utils.b(view, …) becomes Utils.castView for a view that has already been looked up. ClaimServiceDetailActivity also swaps its tab class import. I could add a local shim named `a` instead, but that would hide the library contract and spread the unclear name further. A search for any leftover Utils.a, Utils.b or b_2 calls in the project is still needed.

For tests, inflating the expense list layout and building the binding should fill all five fields. A layout missing one of the ids should make the binding throw an error that names the field.